The fish entity code has casts that do nothing: one on a multiplication that is already a float, and three on sound lookups whose result is already a SoundEvent. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is needed. Please remove the unneeded ones without changing movement or sounds.

In the movement control, the forward speed is `f3 * f1`, wrapped in `(float)` before it goes to `m_21564_`. `f3` is declared as a float from `Mth.m_14089_`. `f1` is probably a float as well, so the product is already a float and the cast adds nothing. I only take it out if `f1`'s declaration confirms this, because the value must still compile as a float argument. The call just below, `(float) (f1 * dy)`, is a different case. `dy` is likely a double, which makes that product a double, so its cast does a real narrowing and stays.

The three sound overrides, `m_7515_`, `m_7975_` and `m_5592_`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to sound events, so the lookup already returns `SoundEvent`, and the cast is dead weight. The comment says the sound is looked up on every call. Caching it would be a separate behaviour change, so I leave the lookups as they are. Nothing else needs to change. There is no runtime behaviour to test here. A clean compile with no new warnings is the check, plus a quick confirmation that the entity still moves and plays its copper sounds as before.